The local list returned by tier2Controllers, and its copy in the configuration-change handler, is named "mixed". The name does not describe what it holds: the controllers that are not shown or whose view is not visible. Rename it so the rotation code reads correctly and is easier to maintain.

tier2Controllers starts from a copy of fControllers as onTop. It walks WM.allControllers() and skips any controller already in onTop. Controllers that are shown and have a visible view go into onTop. Everything else goes into a list called mixed, which is what the method returns. The configuration-change path takes this list at the moment of the change. Later, in a delayed runnable, it calls onRotate and onConfigurationChanged on each entry. Nothing about the list is actually "mixed". It is exactly the set of controllers outside fControllers that fail the shown-and-visible test, so I'll call it hidden in both places.

This is purely a rename of local variables. The filtering, the order and the delayed dispatch all stay as they are, so behaviour should not change. The Javadoc above tier2Controllers and any comments elsewhere that say "mixed" probably need a look so the wording matches. A test only needs to confirm that the returned list still holds the controllers excluded from onTop.